Settings screens that show formatted dates and weekdays (the start/end date picker, the extra-pay condition screen, the report range screen) no longer build. The calendar-utility accessor they call has changed signature. The call sites need to follow it so these screens compile and keep showing the same dates as before.

In SelectDatesActivity, the start and end rows format their dates with calUtil(this).formatDayMonthYearLong. The activity itself is passed in as the context. Position 1 is the start cell, and every other text cell is treated as the end cell. The accessor now probably works off its receiver and takes no argument, so the explicit `this` no longer fits. Inside the activity, a plain calUtil() resolves against the activity implicitly, which gives the same receiver the old argument did. Nothing about which date goes in which row changes.

The same call shape turns up in ExtraPayConditionActivity and ReportRangeActivity. Where a local alias such as c1 holds the activity, c1.calUtil() keeps the same receiver. Some neighbouring calls also change, such as the BaseTableCell named arguments, the dialog callback and the shift params, and they need matching updates. A quick check is that the start and end labels still show the long day-month-year form of the chosen dates.